The boost screen crashes when the clean item store holds 100 or more items, because the random boost percentage cannot be computed then. With a large store it should show a valid, lower percentage instead of throwing, since anyone with many cleanable items can hit this.

Right now boostPercent comes from new Random().nextInt(100 - CleanItemStore.getInstance().size()) + 10. The existing comment already admits that the bound must be positive. Once the store reaches 100 items the bound is zero or negative, nextInt throws, and the else branch of the title update fails. With 20 items the range is 10 to 89, so the percentage already shrinks as the store grows.

I want to keep that shrinking behaviour and only stop the bound from dropping below 1. Clamping with Math.max(1, …) means that from 99 items on nextInt(1) always returns 0, so the value is a steady 10. That matches the existing floor and does not change the result for smaller stores. I could cap the store size instead, but clamping the bound is the smallest guard. A test should check sizes of 20, 99, 100 and well above 100: none may throw, and every size from 99 on should give exactly 10.